In the 4-8-1 quiz world the answer cards are not where they belong. Each card should sit on its matching question icon bone at 0.4 scale. Instead the bone's world position is fed in as a scale and 0.4 becomes a vertical origin, so the cards land in the wrong place at the wrong size. The tile labels have the same mix-up, and the control slot's orange tint goes through an unclear call. Cards and labels should line up with their tiles, and the tint should work, like the other quiz worlds.

Right now the card setup calls setScale with SpineBones.worldPosition of the "(i+1)_icon" IK data, then setOriginY(0.4f). That is plainly position and scale swapped into the wrong setters. alignLabel does the same thing: it copies the bone's position correctly but writes bone.getRadius() into setOriginY rather than the scale. So labels never follow the tile's size, even though the comment says the z order copy keeps the label on the tile's layer, including at 1000 while dragged. The card's control slot is tinted through findSlot("control").d().G(...), and it's unclear what that does.

I'll pass the world position to setPosition and 0.4f to setScale. I'll make the label take the radius as its scale. For the tint I'll use findSlot("control").getColor().set(Color.valueOf("e67b28")), which probably matches the tinting in the sibling worlds. The same swap appears in the 4-8-3, 1-7-2 and 5-2-5 worlds, so those need the same fix. A test should check that card i ends up at the world position of bone (i+1)_icon with scale 0.4, and that a label's scale tracks its bone's radius while the tile is dragged.